The MainFragment callback class still targets the old dialog helper, the old SceneStore rename call and an unclear binding field named `f`. Now that the shared dialog helper, SceneStore and the generated binding have settled on descriptive names, this class has to follow them. Otherwise it no longer compiles alongside the rest of the screen code. The behaviour stays as it is: code 5 shows the phone-model tip, and a rename updates the store, the model and the label.

MainFragmentAction currently imports DialogHelper from `util` and calls `showInfoDialog` to show the phone brand and model. It passes a new MainFragmentAction with code 3, so the dialog result opens the help screen. In onNameEntered, both branches call `SceneStore.renameRemote` with the current remote's name, set the name on `fragment.currentRemote`, and write the text into `FragmentMainBinding.f`. Only the else branch also calls `notifyDataSetChanged` on the remote adapter. The consolidated helper in `app.common` has `showTipDialog`, which takes the same (Activity, String, callback) shape and invokes the callback with 0 after dismissing. Code 3 ignores that value, so swapping the call keeps the flow intact. The sibling handler for MainProFragment makes the same switch. I still need to check that `renameRemoteControl` exists on SceneStore and that the binding exposes `tvRemoteName` for the label that used to be `f`.

This is a rename-only pass. I keep the two branches as they are, including the difference that only the else branch refreshes the list, because this change is about names and not behaviour. A test should confirm three things. Action 13 and the default path both rename in the store and update the label text. Only the default path notifies the adapter. Confirming the tip dialog opens help.